The photo editor screen uses bare numbers for its request codes (gallery pick, camera, sticker picker, crop), for the crop error result, and for the compression slider's bounds and step. Nothing ties these numbers to the places that send or return them, such as the main screen, the sticker screen and the crop library. A mismatch would go unnoticed, and the code is hard to read. Each value should be named once and shared by every screen that uses it. Picking, capturing, cropping, adding stickers and the compression slider must keep working exactly as they do now.

Right now the editor screen starts the sticker picker with 100, the camera with 1888 and the gallery pick with 9162. `onActivityResult` checks those same literals and also 6709 for crop results, and `handleCrop` treats a result code of 404 as a crop error. The compression dialog feeds 10, 100, 10 into `Constant.calculateProgress`. Its seek listener maps progress back with `progress * (100 - 10) / 100` and then `(value + 10) / 10 * 10`. None of these numbers have names, and the main screen and sticker screen repeat several of them with their own comments saying which must match which.

The underlying problem is coupling through magic numbers. The crop codes come from the android-crop library, which the wrapper `Crop` class documents as request code 6709 and error 404. The camera code has to agree between the launch and the camera branch of `onActivityResult` in each screen. The sticker value is also what `StickerActivity` passes to `setResult`. Mistyping one of these in a single place silently breaks a flow, because the result falls through every branch.

For the crop-related values I want them to come from the library rather than from new literals, so the wrapper exposes `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` by forwarding the soundcloud constants. The app's own codes, the camera and sticker ones, go into `Constant` as `CAMERA_REQUEST` and `REQUEST_PARAM_STICKER`. The slider uses `Constant.MIN`, `Constant.MAX` and `Constant.STEP`. I could define local private constants in each activity, but that keeps the duplication the change is meant to remove. The main screen and the sticker screen need the same names, so the shared class is the right home.

Behaviour must not shift. The values behind the new names must equal the old literals: 9162 and 6709 for pick and crop (the library's pick value is probably 9162 already, which is worth confirming), 404 for the error, 1888 and 100 for camera and sticker, and 10, 100, 10 for the slider. The slider arithmetic depends on integer division happening before `Math.round`, so `MAX` and `MIN` must be ints. If they were doubles, progress 55 would no longer floor to 49. In the display formula the added offset is the minimum and the divisor and multiplier are the step. They are equal today, but I'll name them by role so a future change to either stays meaningful. The explanatory comment with the 55 → 50 example still holds.

Alongside this file, the main screen's camera and gallery launches and its result handling switch to the same names. I'll also swap its `-1` checks for `RESULT_OK`. `StickerActivity` uses `REQUEST_PARAM_STICKER` for its result. Other screens with their own literals, such as the permission request in `MyCreation` and the sticker category flags, get the same treatment, and I still need to look over any other screens for leftovers. The doc comments that list raw numbers get rewritten in terms of the names.

A test should pin the shared constants to their current values. Then a change to any of them is deliberate, and the launch codes and the codes the handlers check stay the same value. For the slider, progress 0 should still display 10, 55 should display 50 and 100 should display 100. Ideally a round trip through `calculateProgress` for a stored compression should land on the same displayed value as before.